The refresh callbacks across the activities and fragments that extend the shared base classes name their varargs parameter inconsistently. In this search activity it is "obj". Elsewhere it is "pram" or "prams", and comments repeat those names. This makes the callback code harder to read and to grep, and the odd spellings look like typos. I want every refresh override to use the same clear parameter name, with the comments that describe the payload updated to match. Callback behaviour, result codes and payload shapes must stay exactly as they are.

The search activity's refresh takes a varargs Object array named obj. It reads obj[0] as an Integer result type. Depending on the case it casts obj[1] to a Boolean for the favourite result (104), to Users or Statuses for search results, or to Users or Statuses for the load-more cases such as 1011. Nothing is wrong with the logic. The only problem is the name. Sibling classes like WeiboChannelDetailActivity, WeiboSearchFriends, WeiboTopicActivity, SearchUserActivity, LoginActivity, ChannelPageFragment and LocationActivity call the same parameter pram or prams. Someone moving between these callbacks has to keep remapping names. The comments in those classes also spell out "pram[0]", which reads like a misspelling.

I'm settling on "params" everywhere. It is the conventional name for a varargs argument list and fits what the callers pass: a result code followed by a payload. I considered replacing the untyped Object... with a typed result object. That would change the base-class contract and every caller that passes these arrays, though, and this is meant to be a pure rename. I'm leaving the casts, the switch cases, the loadMoreNum handling and onRefreshComplete calls untouched.

A parameter rename can't change behaviour on its own, but there are edge cases. Each reference inside a method body has to be updated together, so nothing is left pointing at the old name. Inner classes that override refresh, like the one inside LocationActivity, have to be covered too. I also need to make sure no local variable or field named params already exists in any of these methods, where the new name would shadow or collide with it. Comments and javadoc that mention pram[0] or prams[0] should be rewritten so they still describe the code correctly. The rename should also reach the files I haven't opened yet that override refresh.

There is nothing new for tests to check. The useful guarantee is that the project compiles and that existing behaviour around result codes holds. For example, 104 still shows the favourite toast based on the Boolean, and a null Users or Statuses payload still leaves the list unchanged while ending the refresh animation.